On devices set to a locale like Arabic, the card expiry read from Google Pay comes out in non-Latin digits. The same happens to the regulation-acceptance timestamp sent to the backend. Both values are machine-read, so they should always use Latin digits whatever the device locale.

In GooglePayGateway, the card's creditCardExpirationDate is turned into a MMYY-style string with String.format("%02d%d", …). That call takes no locale, so it uses the default one. Under a locale such as "ar", the digits come out in a native script, and the expiry field or whatever parses it gets something it can't read. The cause is the same in RegulationsUI, where the acceptance time goes through SimpleDateFormat with Locale.getDefault(). I'm passing Locale.ROOT in both places rather than Locale.US or another named locale. ROOT is the neutral choice for machine-facing output, and the month and year arithmetic stays as it is.

Tests should switch the default locale to "ar" and restore it in a finally block. For card scanning, the scan flow should still fill number and expiry correctly. For regulations, DefaultRegulationAcceptanceTime should match a pure 0-9 "yyyy-MM-dd HH:mm:ss" pattern. Other locale-sensitive formatting in the project probably deserves a look too.